Paywall analytics are hard to trust today. The billing view model decides which click, restore and show events to send by passing the stored purchase source through helpers with unclear names, and callers around the app store that source in several unrelated ways. Nobody can easily tell which screen produces which event, or whether a stored value will match any branch. I want one clear, named set of purchase sources that every caller stores. The event routing should read plainly, and the same events must still fire for each source, so that funnel reports stay comparable.

Right now each of sendClickEvents, sendRestoreEvents and sendShowEvents takes ConsUtils.purchaseSrc and, if it is not null, runs it through a_2.i and then PurchaseSourceIndex.ordinal. It then matches the result against branches that are themselves PurchaseSourceIndex.ordinal(n) for n from 2 to 11. The names of a_2 and PurchaseSourceIndex are unclear, and the wrapping adds nothing a reader can check. To know what fires for a given screen, you have to trace what a_2.i returns for whatever string that screen stored. The callers store it in mixed ways: a_2.h(8), a_2.h(9), purchaseSource(5), PurchaseHelper.SUB_MAIN and PartyCons.PurchaseSource names.

I'll add an enum, PurchaseSrc, in the entity model package. Each constant carries an integer index, and its name is the stored purchase-source string. A companion indexOf(name) returns the matching constant's index, or 0 for null, "" or an unknown name. The three when expressions then switch on PurchaseSrc.indexOf(src) and match plain integer literals. The event strings, the prefix handling, the count > 0 check for the per-workout event, and the grouped restore branches (4, 6, 7, 11 together, and 8, 9 together) all stay as they are. The trailing comma after 11 remains legal.

An obvious alternative is to switch on the enum constant itself instead of an integer. I'm not doing that because several names share an index. PERSONALIZED_TRAINING_PLAN and PERSONALIZED_TRAINING_PLAN1 are both 6, and SUB_24_HOURS and SUB_3DAYS are both 10. Matching on constants would mean listing aliases in every branch of all three functions, and a new alias could easily be missed in one of them. Keeping the integer as the routing key keeps one place, the enum, where a source maps to its event group. Keeping the existing wrapper calls is also rejected, because the whole point is that a reader can see the numbers.

Edge cases. A null source still sends nothing, because the let never runs. An empty or unrecognised stored name maps to 0, and no branch matches 0. The when has no else, so nothing is sent, the same as before for an unmatched value. Name matching is exact and case-sensitive, and names like DirectSub1 and Inter1 are mixed case. So every caller has to store the enum's name exactly, or its events silently disappear.

That makes the callers part of this work. FavoriteActivity stores FAVORITE.name and WorkoutFragment stores WORK_LIBRARY.name. ReportFragment stores REPORT.name, MainActivity stores Inter1.name, and both subscription activities store DirectSub1.name before routing to the timer page. The comparisons that pick product ids in SubscriptionActivity and Subscription2Activity compare against Inter1.name. Any other screen that sets or reads the purchase source, such as the timer page, daily task, upgrade and 21-day entry points, probably needs the same treatment. I still need to look for any remaining a_2, purchaseSource or PartyCons uses. The enum's doc also notes that the name is sent to the server as "src", so that string has to be exactly right.

Tests should pin down indexOf for every constant, including both pairs of aliases, plus null, "" and an unknown name returning 0. For the view model, fake FirebaseUtils and check what each source sends. For example, FAVORITE sends Sub_Library_Pro1_Btn_Click and Sub_Library_Favorite_Pro1_Btn_Click. WORK_LIBRARY with count 3 also sends Sub_Library_Workout3_Pro1_Btn_Click, and with the default count it does not. DAILY_TASK on restore sends Sub_Today_Pro1_Restore_Click. The prefix "A_" should appear on every event name, and an unknown source should send nothing.